The scheduled pause screen uses unclear accessor names: `g()` on the event-name field, `d()` on the calendar day selector, and a bare property assignment for the binding's paused flag. Readers cannot tell what these do. Saving and editing a schedule should read through clear, named accessors so the code is understandable and matches the related views.

Today `ScheduledPauseFragment` works through accessors whose names say nothing. In `onSaveClicked` it reads the label with `g()` on the `EditTextWithLabel` and the chosen days with `d()` on the `CustomCalendarSelectorView`. When it loads an existing filter, it sets `binding.paused = true` as a property. Anyone reading this has to open those view classes just to learn that one returns the text and the other returns the selected days. The new promonitoring fragment already talks to the binding through an explicit `binding.setEnabled(...)`, so I'll do the same here with `binding.setPaused(true)`. I'll also switch to `.text` and `getSelectedDays()`.

The behaviour must stay exactly as it is. `label` should still be the field's current string, and `days` should still be the same collection that is later compared against the selected schedule and validated. I still need to check that `EditTextWithLabel` actually exposes `text` and that the calendar view and binding declare `getSelectedDays` and `setPaused`. A test should confirm two things. First, editing an existing filter still shows the paused state. Second, saving still sends the typed label and the selected days unchanged.